Two nutrition and body-fat calculations give wrong results. For the `sex == 0` group, the daily iron value is wrong for ages 14–18 and 19–50: 15 and 18 look like another group's figures, where 11 and 8 are wanted. The male body-fat percentage in `bfpMan` is also wrong because it uses the wrong measurements. Users rely on these numbers for dietary and body-composition guidance, so they need to be correct.

The iron branches for `sex == 0` set 15 for ages 14–18 and 18 for ages 19–50. The neighbouring branches use 8, including the one for age 51 and over. Together these suggest `sex == 0` probably means male, and that the two younger brackets were given the female reference values by mistake. I'll set them to 11 and 8 and leave the age bounds and the other branches alone.

In `bfpMan`, the log terms are taken of `Weight - Neck` and `Waist`. The standard circumference formula for men uses the log of waist minus neck and the log of height. I'll use `Waist - Neck` and the `Height` field. I'm keeping the signature so existing callers don't break, which means the `Weight` parameter goes unused, like `Age`. The catch is that `Height` must be set on the object before the call. I still need to check that callers set it, and that it uses the same unit as the circumferences. If `Waist - Neck` is not positive or `Height` is not positive, the result is NaN or infinite, so I'll update the doc comment to say so. A test should pin the documented example: with `Waist - Neck` = 100 and `Height` = 100, the result is about 65.6. Tests should also check that iron is 11 and 8 in those two brackets.